The shared error hook in our Rx base view model is called `handleError2`. The suffix is unclear: it hints that some other handler exists, but nothing else plays that role. Every subscribe helper in the base class and many feature view models call it, and subclasses override it. That makes code harder to read and to search. Please call the hook `handleError`, and update every caller, override and doc comment to match. Behaviour must not change: each failed stream still posts exactly one Failure with the same mapping, and `subscribeAtAnyCase` still posts none.

Today `RxBaseViewModel` has an open `handleError2(error: Throwable)`. It maps the throwable to a Failure and posts it. An `ApiException` becomes `error.toFailure()`, a `NetworkException` becomes `Failure.NetworkConnection`, and the rest of the `when` handles other cases. Every subscribe helper except `subscribeAtAnyCase` passes it as the error consumer through `Consumer(::handleError2)`. That covers the Single, Completable and Observable variants, from `subscribeSingleWithError` through `subscribeObservableWithListener`. The KDoc says each failed stream posts one Failure. The comment on `subscribeAtAnyCase` says its errors never reach the handler. The behaviour is fine. Only the name is the problem.

I am doing a plain rename, not adding a new `handleError` that delegates to `handleError2` while the old name stays deprecated. The hook is `open`, so subclasses may override it. With two names, some subclasses could override one and some the other, and the helpers would call only one of them. An override of the other name would then be silently skipped. A single name avoids that split. The cost is that every call site and override must move at the same time. The feature view models call it directly: SignatureViewModel, SignatureWith3dSecureViewModel, MainCardsViewModel, ExchangeViewModel, OpenAccountViewModel, CmsOneFragmentViewModel, PackageDetailsViewModel and BankProductsViewModel. They use direct calls, lambdas and method references such as `::handleError2` in `subscribe` and `doOnError`.

One edge case needs a check. If a subclass already declares its own `handleError(Throwable)` without `override`, the rename will clash with it and the build will fail. If one exists with a different meaning, that needs a look before merging. Any subclass that overrides `handleError2` must be renamed as well, or its `override` will no longer compile. The compiler will flag both cases, which is one reason to prefer the hard rename. I will also fix the comments: the KDoc sentence on `subscribeAtAnyCase` and the comment in `submitOtpCode` both name the old function.

Tests should pin down behaviour, not the name. A Single that fails through `subscribeSingleWithError` or `subscribeSingleWithErrorListener` should post exactly one Failure. A `NetworkException` should map to `Failure.NetworkConnection`. `subscribeAtAnyCase` should run its listener on error and post no Failure. A subclass that overrides `handleError` should see its override called by the base helpers.